The pre-draw listener that waits for a view's size before notifying pending image requests is hard to read. Its local variables have generic names that say nothing about their role. An ArrayList is just called arrayList, and the layout parameters are read twice, once for width and once for height, as layoutParams and layoutParams2. Anyone reviewing the size-resolution logic has to trace each variable back to its source. The goal is for the names to describe what each value is. Behavior must stay exactly the same, because this is a readability cleanup in a sensitive layout path.

In onPreDraw, the listener gets the ViewSizeResolver through a WeakReference. If the resolver's callback list is not empty, it works out a width and a height. Each comes from resolveDimension using the view's current size, the matching layout param dimension (missing params count as 0), and the combined padding on that axis. When both values are positive or equal to Integer.MIN_VALUE, it walks a copy of the callback list and calls onSizeReady on each ImageRequest. It then removes the pre-draw listener if the observer is alive, nulls preDrawListener, and clears the list. None of that logic is wrong. The trouble is the locals: arrayList hides that this is the resolver's callbacks, and layoutParams versus layoutParams2 hides that one feeds the width and the other the height.

I'll rename them to callbacks, widthParams and heightParams, and touch nothing else. I could merge the two getLayoutParams calls into a single local, since both read the same view. I'm leaving them separate so the code keeps its current shape, and the call order stays identical. I also keep iterating over a new ArrayList(callbacks), because onSizeReady may change the list while the loop runs. The rename must not drift into that loop, and the final clear() must still act on the same list object as sizeResolver.callbacks.

Other files in the project are getting the same kind of naming cleanup, such as the comparator and the coordinator classes, so this one fits that pass. Because the change is only renames, existing tests should pass unchanged. A useful test would check that callbacks fire only once both dimensions are resolved, that the list is cleared afterwards, and that a callback which modifies the list during onSizeReady does not break the iteration.